Several UI test classes each carry their own copies of the same helpers: reading a TextView's text, opening a main-screen tab, checking which screen an intent opens, and an after-test hook that drains the main looper and finishes the main activity. The information tests also wait on a shared, app-wide fragment instance, not on what the current main screen holds. Each class handles cleanup its own way, so a leftover click block or a stale tab view can bleed from one test into the next. The tests should share one set of helpers and start each test from the same clean state.

Today the information tests keep a private openTab that clicks rl_information and then waits until InformationFragment.getInstance().getView() is non-null, two private text(...) overloads (one for a View, one for an Activity), an unused waitForToast, and an @After closeMain that idles the main looper and finishes main. The comments there give the reasons: ButterKnife's click debounce is lifted by a post, and the tab fragments are shared instances that the main screen gives back when it ends. The publish tests have an almost identical closeMain and their own openTab, text and tap helpers. The history and credit tests likewise carry their own copies of dialog and HTTP plumbing.

The real problem is the debounce. ButterKnife keeps a static enabled flag that a main-looper post turns back on after each click. If a test ends before that post runs, the flag stays off, and the next test's first click does nothing. The per-class @After idle only hides this in classes that remember to add it. I would rather reset the flag in one @Before in the shared base class: reflect on butterknife.internal.DebouncingOnClickListener, make its enabled field accessible and set it to true. That makes every test start with clicks live, whatever the previous test left. If the field is ever renamed, setup fails loudly, which I accept. Explicit idles that a test needs in the middle of its steps can go through a small idle() helper in the base.

For tabs, asking the fragment singleton couples the test to app-wide state. An instance can still hold a view from an earlier MainActivity, so a wait on getView() != null could probably pass against the wrong screen. That is why the old hook had to finish main. If the shared openTab(main, tabId, tag) looks the fragment up by its tag in this main's support fragment manager, the wait is tied to the activity under test. The information tab is found by "information" and the publish tab by "publish". The wait also checks for a null fragment, because the tab transaction may not be committed right after the click. With both of these in place, the closeMain hook has no job left, and I drop it rather than keep finishing main.

The text helpers become textIn in the base, probably overloaded for a View and an Activity as the old pair was. Screen checks that compare an intent's class name become assertScreen(cls, intent), which returns the intent, so the details test still reads its "id" extra from the result. In this class that removes the Activity, InformationFragment, After, getMainLooper and assertFalse imports. waitForToast is unused and goes too.

Other files change the same way. The publish tests lose closeMain, switch to the shared openTab and textIn, and their tap calls become the base click. The history and credit tests lose imports that the base now covers. I still need to look over the rest of the base's helpers so that none of the removed locals had slightly different behaviour, such as a layout pass before reading text.

The existing tests pin most of this down: category tabs and rows, the search flow, details and comments, and the visitor prompts. The key check is order independence. A test whose first action is a click must pass when run alone and when it runs right after a test whose last click's post never ran. The tab lookup must also find a view from the current main screen, not one left over from an earlier test.